Member privilege rows load their icon URL through the unclear K1.a_2 call chain, which is hard to read or maintain, and other adapters use a similar J1.a_2 chain. The icon should load through Glide's standard API so the image code across adapters is readable and consistent.

Today MemberPrivilege2Adapter sets ivIcon from resources when resId is nonzero. Then, when imgUrl is nonempty, it passes the same ImageView to a_2.a(context).o(url).n1().z0(view). The names give no clue what each step does, especially n1(). The same pattern appears in TaskPackagesRecordAdapter, RedPackPlanListAdapter and MemberSignInAdapter, though some import J1.a_2 and others K1.a_2. I want all of these moved to Glide in one pass so no adapter still depends on that helper. Here the call becomes Glide.with(imageView.context).load(item.imgUrl).into(imageView), using the view's own context as before. I also need to update the header comment that mentions the a_2 chain.

The order stays the same: the resource icon is set first and the URL request comes after it, so when both are present the URL result wins. I am not carrying over whatever n1() did. I should check that dropping it does not visibly change the icon. A test should confirm that an empty imgUrl leaves the resource icon in place, and that a nonempty one issues exactly one Glide load into ivIcon.